Right-clicking a program in the output tree of the 4001P mux info pane brings up a popup with an "Edit Program" item, but choosing that item does nothing. The program editor never opens. For a program that uses dynamic PMT, the user also never sees the warning telling them to edit it in the PMT Mapping pane instead. The menu item should behave the way its label promises. This matters because the popup is the obvious way users expect to change an output program. Right now it silently ignores them.

In OutTreeMouseListener, a right-click on a program node builds a JPopupMenu. It creates a JMenuItem labelled with the localized "Edit Program" text, sets its action command to "Edit", adds it to the menu and shows the menu near the click point on pane.getTsOutTree(). Nothing is ever registered on that item. Clicking it fires an ActionEvent that no listener receives, so the menu is purely decorative. The action command being set suggests someone meant to route it somewhere and the wiring was simply forgotten.

The project already has an EditMuxOutProgram action that takes the pane. That is probably the same logic used wherever programs are edited elsewhere, including the check that refuses dynamic PMT programs with the message "This program is using dynamic PMT, only edit it in PMT Mapping pane". The smallest correct fix is to add new EditMuxOutProgram(pane) as an action listener on editProgram. I don't want a one-off anonymous listener here that duplicates the editing or the PMT check, because the two paths would drift. I also don't want the pane to dispatch on the "Edit" command string, since that spreads the behaviour around for no gain. The one-line wiring keeps the popup in step with the existing edit behaviour.

A regression test should pin down that choosing the menu item actually reaches the edit logic. The easiest observable outcome is the dynamic PMT warning. The test builds a P4001MuxInfoPane and adds an "ASI" node under the output tree's root. Under that goes a node holding a P4001ProgramListBean with setPmtStatus(1), plus a "PN:1" child. It reloads the tree model, puts the pane in a JFrame, and computes the node's path bounds. It then calls OutTreeMouseListener.mouseClicked directly with a synthetic BUTTON3 MOUSE_CLICKED event at those bounds. That avoids depending on the OS's notion of the popup trigger. The MouseEvent should be created before the frame is shown: creating it may wait on the toolkit lock, which could stall on the EDT once the frame is up.

Choosing the item needs care because JOptionPane dialogs are modal and block the thread that opens them. I queue the doClick on the EDT from inside an invokeAndWait and return at once. That way the test thread is free while the dialog blocks the event queue. The popup is reached through MenuSelectionManager.defaultManager().getSelectedPath()[0], and its first component is the edit item. I'm assuming the menu's first component is that item and that the popup registers itself with the selection manager when shown. That holds for a plain JPopupMenu with one item, but it is worth keeping in mind if the menu grows.

The test thread then polls Window.getWindows() up to 200 times with 50 ms sleeps. It looks for a showing JDialog whose content pane's first component is a JOptionPane, reads its message and disposes the dialog. Disposing it unblocks the EDT so the frame can be disposed afterwards. The assertion compares the message against the dynamic PMT warning text exactly. An overall timeout of 20000 ms keeps a missing dialog from hanging the build. If no dialog ever appears, message stays null and the assertion fails clearly.

Beyond the listener registration, nothing else in the listener needs to change. The test needs imports for the Swing tree, menu and dialog classes, MouseEvent and Rectangle, plus P4001ProgramListBean, P4001MuxInfoPane and OutTreeMouseListener. It also requires a display, so it probably won't run in a headless environment. That is worth checking against how the build runs tests.